The repaint handler and the other simulation listeners each name their callbacks differently, even where they share one interface, and some use a separate second interface. I want one listener contract that every panel implements the same way, with callbacks named for what changed, so events reach every handler reliably.

Right now SimulationRepaintHandler implements Listener through handleEvent, onStart and onStop. Its siblings use onChange/onRefresh/onClear, onEvent/onReset/onRefresh or onEvent/onRefresh/onClose, and ObjectDetailEventListener implements Listener2 instead. Those names cannot all match one interface, so I settle on a single shape: onSystemChanged(SystemEvent), unitsChanged with a unit change event, and onSelectionChanged(). In this handler the event logic stays as it is. Index 0 still follows the start setting, and when there is no target it offsets each family by the light direction minus the view vector. Both of the other callbacks still just call panel.repaint().

The same pass moves vector construction from MutableVector3 to Vector3d. Here that means the temporary view vector passed to getViewVector. ViewPanel's lightDirection and stateListener field probably need the same update. Every implementor has to follow, including SimulationListener, EphemerisRefreshListener and ObjectDetailEventListener. The dispatcher that calls them probably needs a look too. A test should check that each callback repaints, and that an index-0 event with no target still takes the light-direction path.